The wallpaper list screen and the classes around it live in long packages with unclear, unrelated names (teldanex.figurequalify.sleevenumerousrough…, sleevenumerousrough.avoidpartner and others). That makes the code hard to read and navigate, and it spreads one feature over unrelated namespaces. The app's own code should sit under one readable root, com.lormeno.game.wallpaper, with billing and the image viewer in clearly named subpackages. Behaviour must not change. The list, purchase flow, preview and viewer navigation, and the tests around them should work exactly as they do now.

The list fragment that shows the wallpaper rows refers to nearly everything it works with through packages whose names say nothing about their contents. AppConfig, BitmapHolder and teldanex_2 come from teldanex.figurequalify.sleevenumerousrough.remarkableastronauttidy. AppState comes from sleevenumerousrough.avoidpartner. The naming helper sleevenumerousrough_2 sits in yet another chain. BillingManager and SkuDetailsListener live one level down in japanesehitshopping. SampleTextViewModel and the viewer fragment sit two levels down, in japanesehitshopping.japanesehitshopping. Many uses inside the class are spelled out in full, so the view model lookup, the fragment transactions and the billing setup are mostly package noise.

I want one root, com.lormeno.game.wallpaper. The shared types go directly under it: AppConfig, BitmapHolder, AppState, teldanex_2 and sleevenumerousrough_2. Billing goes in com.lormeno.game.wallpaper.billing. The viewer fragment and its view model go in com.lormeno.game.wallpaper.ui.viewer. The classes themselves move with their bodies unchanged. The viewer HomeFragment and SkuDetailsListener are recreated in the new packages, and their logic matches what they do today. The generated R class stays at com.zennolio.ysb.hhxsj.R because that is tied to the application id, not to source layout, so I leave that import alone.

The obvious cleanup would be to import SampleTextViewModel, BillingManager and the viewer fragment and drop the qualifiers. For the viewer this cannot work. It is also called HomeFragment, the same simple name as the list fragment that references it, so three transaction.replace calls must keep naming it in full. I keep the other references fully qualified as well, just with the new prefix. That makes this purely a package move with no other edits mixed in, and it keeps the file consistent with how it reads now. Shortening names can come later.

There is one behavioural detail to watch. The view model key is built as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of SampleTextViewModel, so the key string changes with the package. The lookup and the put both use the same computed key within the same store, so the fragment still finds its own instance. Nothing else should depend on the old literal, but I still need to check that no other code builds that key by hand. Reflection or string-based references to the old package names would also break silently. That includes the manifest, layouts, and any keep rules. Those need a search as well.

Outside this file, the moved classes must exist at their new locations with matching public members. Other callers of AppConfig, BitmapHolder, teldanex_2, AppState and the billing classes need their imports updated. HomeFragmentTest needs the same treatment: its imports of AppConfig, BillingManager and SkuDetailsListener, and its instanceof checks against the viewer HomeFragment.

The test should pin down that nothing observable moved. Tapping row 0 must show the viewer fragment with AppConfig.appTag set to "img0" and AppConfig.debugEnabled true. The neutral preview button on row 2 must show the viewer with "img2" and the flag false. The path that ends with "img1" must show the viewer with the flag true. The billing listener type the fragment hands to querySkuDetailsAsync should be the class from the new billing package. If those assertions pass with only their package references changed, the move is behaviour-neutral.